MainActivityTest casts the drawer's view to its navigation view type by writing out the full package name, and it does so in more than one test. That makes the tests noisier to read than they need to be. The type should be imported once so each cast uses the short class name. Test behaviour must not change.

Two tests in MainActivityTest each fetch R.id.navigation_view and cast it with the fully qualified android.support.design.widget.NavigationView before calling getMenu(): drawerOpensOnFirstLaunchOnlyAndTheLastListIsShownOnTheNext and eachDrawerItemShowsItsScreenAndTitle. The file already imports the neighbouring support types, GravityCompat and DrawerLayout, so the long inline name is the odd one out. I'll add a regular import for NavigationView next to the existing support imports and shorten both casts. The same cleanup is going on in other activities and in another test class, where inline names like the AdMob types, DbHelperDN, GridItem and the fragment classes become imports. This keeps the style consistent.

I could have pulled the repeated cast into a small helper that returns the drawer menu. That would be a larger change to the test structure, though, and it isn't the aim here. I still need to check that nothing else in the file, such as a same-named class elsewhere, clashes with the simple name NavigationView. No new test is needed. Both tests should compile and pass exactly as before, since the cast target and the menu lookups are unchanged.